The ad, analytics and notification code in the Unity player activity, and the alarm receiver that shows notifications, uses names that hide what the values are. Examples are `tmp` for a resolved action string, `device_id` for a map of Flurry event parameters, the misspelled `milisecond`, and leftover names like `alarmManager1`, `localEditor` and `intent2`. This makes the code slow to read and easy to misread, especially `device_id`, which suggests a device identifier. Rename these to plain, accurate names. The behaviour must stay exactly the same: same events, same alarm timing, same cancel flags and same notifications.

Today the activity resolves an action name through `getIdentifier` and `getString` in two places and stores the result in something called `tmp`. In the method around line 440 that is a class field next to `lastActionName`, and it is copied straight into a final local `action`. In the Runnable near line 522, a local `tmp` is compared against the `Reward` and `Video` string resources to decide which Unity ad to show. The Flurry logging splits the incoming data on `|` and fills a map called `device_id` with key/value pairs before calling `FlurryAgent.logEvent`. The notification scheduler turns seconds into `milisecond`, builds `localPendingIntent` and sets it on `alarmManager1`. `cancelNotification` writes a true flag through `localEditor`.

None of this is wrong, but the names mislead. `device_id` is the worst: it holds arbitrary event parameters, not a device id. Someone reading the Flurry code would reasonably go looking for where a device id is collected. `tmp` hides that the value is the resolved action string that drives the ad choice. The `local` prefixes and numeric suffixes carry no meaning. So I'll rename them: the field `tmp` becomes `lastAction`, to pair with `lastActionName`. The Runnable's local becomes `action`, the map becomes `parameters`, and the count becomes `milliseconds`. The rest become `pendingIntent`, `alarmManager`, `sharedPreferences` and `editor`. In the alarm receiver, `localSharedPreferences`, `intent2` and `localPendingIntent` become `sharedPreferences`, `gameIntent` and `pendingIntent`, so the two sides of the cancel-flag mechanism read the same way.

I considered going further, for example dropping the `lastAction` field entirely since it seems only to feed the final local. But `tmp` is a package-visible field, and I'd rather not change the class's shape in a naming pass. A plain rename keeps the change mechanical and easy to review. For the same reason I'm leaving the existing comments alone, including the overflow note on `seconds * 1000` and the note that `getString(0)` throws for an unknown name. The behaviour they describe stays as it is. The log call keeps the same text; only the redundant parentheses around the millisecond value go away.

The field rename is the one with reach beyond a single method. Since `tmp` has default access, I still need to search the package for any other class that reads it, and update those uses too. Inside the Runnable, the new local `action` lives in the anonymous class's `run`. I should check that no enclosing variable of that name is in play there, so the shadowing doesn't confuse a reader. The Runnable already declares a local `resID` that shadows the field of the same name. I'm not touching that here.

Other strings must not drift. The preferences file name `notifikacijaCancel` and the key `Integer.toString(id)` stay identical on both the writing side in `cancelNotification` and the reading side in the receiver. Otherwise cancelled notifications would start appearing again. The Flurry event name `parsed[0]` and the loop bounds `i + 1 < parsed.length` stay unchanged too. So do the request codes and flags passed to `PendingIntent.getBroadcast` and `getActivity`.

Since the intent is zero behaviour change, a test should pin down the observable outputs rather than the names. Feeding the event logger something like `name|k1|v1|k2` should log `name` with exactly one parameter pair, the dangling key dropped. Scheduling with a given seconds value should set an `RTC_WAKEUP` alarm at the current time plus seconds times 1000, using the id as request code. After `cancelNotification(id)`, the receiver should find the flag set and post nothing for that id, while other ids still post. A compile across the package also confirms nothing else referenced the old field name.